The photo screen registers its view model's deferred initialization differently from the other screens, through a separate binder object constructed from two unexplained numbers. Deferred view model setup should be registered the same way on every screen, so the code is consistent and easier to follow.

Right now PhotoActivity adds its ViewModelBase2 lazy to deferredInitializations by wrapping it in DeferredViewModelInitialization together with a ViewModelBinderLambda(1, 22). The meaning of those arguments is unclear. Other screens register their deferred view models differently: AutoCompleteSearchActivity passes a trailing lambda, and NearbyListActivity now does the same. I want every screen to use one form, a DeferredViewModelInitialization given the lazy and a trailing block, and those screens now pass an empty block too. So here I replace the binder object with an empty trailing lambda and drop the app.base.ViewModelBinderLambda import, which goes unused.

Before relying on this, I need to check what ViewModelBinderLambda actually did with 1 and 22. If it ran setup work on the view model, I have to confirm that an empty block loses nothing. I expect the view model to be created lazily on first access. A test should check that the photo screen still gets a working view model and that the registration is still queued and runs as before.